The test-record list misbehaves in two ways. First, when rows are recycled, a record's text or image grid sometimes disappears because it was hidden for an earlier record that had no content or images. Second, when a load fails, either from an error response or a network exception, the pull-to-refresh and load-more spinners keep spinning forever. Rows should always show their own content, and a failed load should stop both indicators.

In the adapter's convert callback, the record-content TextView (medicine_content) is set to GONE when getContent() is empty, but nothing makes it visible again. The images GridView is hidden the same way when getImg() equals "" and never shown again. Because the adapter reuses row views, a row that once held an empty record stays hidden for a later record that has content. The fix is to set VISIBLE explicitly in the non-empty branch of each check, so every bind sets both states. Moving the hiding logic elsewhere would not help as long as views are recycled.

In the request code, the success path probably stops medicine_swipe's refresh and load-more state, but the failure branch only shows a toast and stops the loading dialog. The catch block for network problems does the same. So I reset setRefreshing(false) and setLoading(false) on both failure paths. In the catch block I post the setRefreshing call through medicine_swipe.post. That path may run before the layout is attached or off the main thread, and a posted call is more reliable. I still need to check which thread the catch runs on. A test should bind a row with content after one without it and check that the content and grid are visible. It should also simulate an error response and a thrown exception and check that both indicators stop.